Moving the map pin for an origin or destination in the truck-transport screen fills the address hint, but the view model never records that pick as a chosen location with its coordinates. When the camera stops twice before the first answer arrives, both replies can end up feeding the hints. The reverse-address request is also fixed to one map host instead of following the configured server. Picks should be recorded, only the newest lookup should count, and the host should follow the server setting.

Right now GetReverseAddressCoroutine detaches the old reverseAddressSource, then inside withContext on the io dispatcher assigns a new source built from a fixed map.ir address, and afterwards attaches it to reverseAddressResult. The detach happens before the suspension. If a second lookup starts while the first is still suspended, the second attaches its source. The first then resumes and overwrites the field without detaching the second's source, so two sources stay live on the mediator. The field is also written from the io thread. My plan is to have withContext only return the source. Back on the caller's thread I detach whatever is in reverseAddressSource at that moment, then store and attach the new one. This way the last lookup to attach is always the only one listening. I keep the early removeSource so a stale reply can't land during the wait. The URL goes through ServerSetting.url with the map base and path, as the autocomplete coroutine does.

On SUCCESS, after setting originHint or destinationHint by type, I'll call viewModel.pickLocation(type, postal_address, latitude, longitude). The city-dialog listeners call it too, with types 1 and 2 and null coordinates, so the view model's pickLocation probably has to accept nullable coordinates, and that needs a check. A test should run two overlapping lookups and confirm that only one source stays attached and only the reply from the lookup attached last reaches the hint and pickLocation. It should also confirm that the request URL comes from the server setting.